Tapping a push notification, or even posting one, breaks on newer Android versions. From Android 12 onward, a PendingIntent must declare whether it is mutable, and the notification's content intent does not. Notifications should keep working on current Android releases as they do on older ones.

In DextrFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT, with Intent.FLAG_ACTIVITY_CLEAR_TOP set on the intent. Apps targeting API 31 or higher have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. If neither is given, the system throws when the PendingIntent is created, so no notification can be built. The intent is fixed and nothing fills it in later, so immutable is the right choice. Mutable would only matter for things like inline replies or bubbles, and I don't see any of that here. I keep FLAG_ONE_SHOT and OR the two flags together.

FLAG_IMMUTABLE only exists from API 23. The minSdk probably still needs a look, and an SDK_INT guard may be needed if it is lower. Other PendingIntent call sites in the project should get the same check, along with bumping targetSdk. A test should build the notification on an API 31 or higher device and confirm that tapping it opens the activity.